On the buy-ticket sheet, the sale SDK's list of a festival's tour events does not display properly once a tour has more than one event. The frame that holds the list does not fit the rows the SDK lays out, so a later row can be cut off at the frame's edge and cannot be reached or tapped reliably. Every event row should show whole, and tapping any of them, not only the first, should open the SDK's ticket selection for that event. Without this, users cannot buy tickets for a tour's later dates from the app.

Today `BuyTicketFragment` implements only `IBuyTicketComp`. It puts the SDK's event list into `fl_buy_ticket_event_list` through its `childFragmentManager` and does nothing once the list has loaded. The frame keeps whatever height the layout gives it. With one event that goes unnoticed, and the test fixture only ever adds one: `BuyTicketFromAppTest` seeds a single "SOUND PARK 2020" event, guarded by a static `tourAdded` flag, and both tests that open the sheet wait for `eventCount(sheet) == 1`.

The cause is that the host frame does not learn the height the list's rows need. The SDK offers `EventSelectionExtProtocol`, whose `onEventLoadCompleted(frameId, frameHeight)` reports the frame and the height its rows take. I will have the fragment implement it and set the frame's layout height to `frameHeight`. I would rather not guess a size in XML or try wrap_content with nested scrolling inside the sheet. The SDK already measures its own rows, so taking its number avoids a second, diverging measurement. I still need to confirm how the SDK finds the protocol, probably by looking at its parent fragment, so that this fragment, as the parent of `eventList`, gets the call.

There is one edge case in the callback. The load can finish after the fragment's view is gone, or the id might not resolve in this view. In either case I look the frame up through `view?.findViewById` and return quietly if it is null. I reassign the layout params so a new layout pass runs with the new height.

The fixture needs a second event of the same tour on another day and at another venue, a Yokohama arena on 2027-05-04. The new test must check that tapping this event sends its own id, so I keep the value `addEvent` returns. I replace `tourAdded` with a static `secondEventId` that does both jobs: while it is null the events have not been added yet, and afterwards it holds the id to compare against. Both existing waits move from one event to two, since the sale now has two events for the tour.

The new test opens the sheet and waits for two events and for a view holder at adapter position 1 in `rv_one_click`. For each of the two rows it asserts that `getGlobalVisibleRect` succeeds and that the visible height equals the row's height, so no row is clipped by the frame. This result depends on screen size, so I pin the qualifiers to `w360dp-h640dp-xhdpi` to keep the geometry the same on every run. The failure message includes the visible rect and the row height, so a regression shows how much of the row was cut.

The test then checks that the second row is really the Yokohama event by reading `tvPrefectureName`, which should be "横浜アリーナ（神奈川県）". It taps that row and asserts two things: the next started activity is `OneClickTicketSelectionActivity`, and its "TicketSelectionFragment.EventId" extra equals `secondEventId`. This covers the whole outcome: the rows show whole, the later row can be reached, and it opens ticket selection for its own event rather than the first one.